The timetable widget's refresh path has no test for the case where no timetable session is saved yet. In that case the refresh should sign in at the school's CAS with the saved account. Without a test, that sign-in step could silently stop happening.

The existing tests in CampusAccountRequestsTest place a widget with host.place, drive host.refresh, and check the rendered texts through CampusHost.widgetTexts. One of them covers an error rendering of the timetable widget showing "出错", "课表尚未同步" and "打开应用同步课表". No test asserts that a refresh without a saved session goes to the CAS at all. A regression where the credential task never starts, or never sends the login, would probably go unnoticed. I am adding a test rather than changing production code. The assumption that the credential task starts with the account's id and signs in with its name needs checking against the provider.

The test places TimetableWidgetProvider with id 33. It refreshes under WidgetGroup.TIMETABLE, passing "cas.upc.edu.cn/" as the request target the host watches for. It asserts host.sent, with host.requests() as the failure message, so a miss shows what actually went out. The host probably gives no real timetable response, so the widget should still end up showing "出错". I check only for that text, not the full sync hint, so the test stays focused on the sign-in happening.